The suggestion screen still calls helpers whose names tell the reader nothing. A fast-tap guard and an empty-text check both go through single-letter methods on a class with an unclear name, and the banner goes through an older ads utility. The settings and favourites screens are moving to a shared, readable set of helpers. This screen should use the same ones, so that the click guard, the empty-message check and the banner load read the same way everywhere. Behaviour should not change: repeat taps are ignored, an empty message shows a toast, and the banner still fills the placeholder.

Right now the suggestion screen imports `t` from an oddly named package. It calls `t.p0()` before handling a back or send tap and returns early when that is true. It calls `t.o0()` on the typed message and builds the email intent only when that returns false. The banner is loaded through `AdsUtil.showBanner` into `fl_adplaceholder`. The comments describe the same helpers by these opaque names, so anyone reading the click handler has to look them up to learn that one is a repeat-tap guard and the other an emptiness check.

Other screens now use `AppUtils.isFastClick()`, and the settings screen calls `AdRefreshManager.loadBanner` for its placeholder. So I swap the import to `base.utils.AppUtils` and use `isFastClick()` and `isEmpty()`. I also replace `AdsUtil` with `AdRefreshManager.loadBanner` and reword the comments to match. I'm not adding a local wrapper or keeping the old class around as an alias. Either would leave two names for one thing, and the aim is that one name is used everywhere.

The risk is semantic drift. `isEmpty` must treat the string the way `o0` did, because the toast path depends on it. I should still check whether whitespace-only text counts as empty. `isFastClick` has to keep the same window, so a second tap on send is still dropped. A test should pin this down: an empty message shows the toast and starts no intent, a non-empty message starts ACTION_SEND with the support address, and two quick taps start only one chooser. Any remaining users of `AdsUtil` or `t` elsewhere probably need the same treatment.